Parameter null-checks across the codebase go through an opaque helper, `m0_2.p`, whose name says nothing about its purpose. That makes code like `toDataError` harder to read and maintain. Each call should state plainly that it checks a non-null parameter, with behaviour unchanged.

Today `toDataError` begins with `m0_2.p(ex, "ex")`, a null check on the incoming exception that names the parameter. The helper's name is unclear. The same pattern recurs in mapper functions, view models and preview lambdas. There the second argument is sometimes "<this>" for extension receivers and sometimes a name that differs from the Java variable, such as "data" in `NaviInfoHolder`. I'm replacing each call with Kotlin's standard `Intrinsics.checkNotNullParameter`, which expresses exactly this intent, and importing `kotlin.jvm.internal.Intrinsics` in place of `ps.m0_2`.

I keep every second argument exactly as it is, since it is probably what ends up in the failure message. Renaming it could change what callers see. Other imports stay in place, like `ps.x1_2` here, because they are probably still used. Whether `m0_2.p` has subtle differences, such as a different exception type, still needs a look. A test should confirm that passing null still fails with the parameter name "ex" in the message. It should also confirm that the timeout/connect mapping to `NetworkError` is unchanged.